When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then can't tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING, and a cancelled load should still stay LOADING.

Right now loadPlaylist calls the loader and acts on the result only when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. Exceptions are caught separately, and a FileNotFoundException probably becomes NOT_FOUND. But when the loader finishes with hasFailed() true and throws nothing, no branch touches the status. It stays LOADING, and that value is what any not-loaded broadcast would then carry. The doc comment even documents this gap.

I'll add a branch after the fresh/stale check: if loader.hasFailed(), set ERROR_LOADING. The cancel-only path keeps its LOADING status, since the caller's cancel handling depends on that. I keep the failure branch as an else after the success block rather than changing the exception handling, because no exception exists here to catch. A loader that is both cancelled and failed is an open question. Under this ordering it would get ERROR_LOADING, and that case still needs a look. I'll update the doc comment to match. A test should pin down that a non-throwing failed load gives a null playlist with ERROR_LOADING, and that a cancel leaves LOADING.